The course editor in "my courses" misbehaves when the server call fails. Leaving a published course runs a publish, but the screen closes right away even if that publish fails, so the edits are silently lost. If loading an existing course fails, an empty editor stays open. Starting a new course also breaks when the teacher's stored teaching categories hold a number (for example 4 rather than "4") or a category that is no longer offered. A failed publish should say "发布失败！" and keep the screen open for another try, and it should close only once publishing succeeds. A failed load should say "加载课程失败！" and close. An odd stored category should still start a new course.

The tests for this screen expect it to finish at once. After back on an incomplete draft, and after tapping publishcontainer on a finished draft, they assert isFinishing() immediately. The editor closes before it knows whether the server accepted anything. Feedback and withdraw have the same kind of problem, and they are being fixed to close only from the result callback and to toast on failure. The course editor needs the same treatment.

My plan for MyCourseInfoDetailIndexActivity is to move finish() into the task's post-execute step and call it only when the result is a success. On failure it shows "发布失败！" and leaves every field as it is, so pressing back again retries. Probably the incomplete-draft path that shows "请完善课程信息再发布。" also saves the draft through the server before closing, so its close becomes asynchronous as well. The load task also needs a failure branch: it toasts "加载课程失败！" and finishes, instead of leaving blank fields that a later back could publish over a real course. I could simply keep finishing early and toast from the background, but then the user has nothing to retry from, and a callback would be running against a dead activity.

The category problem is separate. The teacher record can hold teachType as a JSON array with mixed types, such as [4,"9"]. I think the sort list probably reads each entry as a string and looks it up among the offered categories, so a bare number, or an id like "9" that is no longer offered, either throws or drops out. I want each entry read as text whatever its JSON type, and unknown ids skipped or tolerated rather than fatal. Then the new course still opens with teachType "4". I still need to check exactly where MyCourseInfoSortListActivity parses this.

Because closing now waits on the server, each existing assertTrue(isFinishing()) that follows a back or a publish becomes idleUntil(isFinishing). That covers the incomplete draft's second back and the publish of the draft. The assertions that check the screen stays open, such as assertFalse right after the "请完善课程信息再发布。" toast, stay as they are. The flow that reopens a published course also has to wait for the close before calling backTo(list). Otherwise the list may be checked while the publish is still running.

To force failures, the tests set the "systoken" preference to "expired" and put the real token back before the retry. The stub server then refuses, and the real network path still runs. Before expiring the token for the load test, StubServerSupport.finishTasks() drains the earlier publish, so that publish cannot fail by mistake. The second row is opened for the load test so it does not reuse the course that was just published.

The new tests pin these points down. With the token expired, pressing back shows "发布失败！" and the screen is not finishing. With the token restored, back closes it. Opening a course while the token is expired shows "加载课程失败！" and the screen finishes. With teachType [4,"9"], tapping addCategory and continuing from the sort list opens the detail screen with the teachType extra equal to "4". The existing three-row and "已发布" checks on the list still have to pass under the slower close.